The Type3 dashboard renders inconsistently. With three or more tile rows configured, the second tile slot disappears even though there is data for it. Colour attributes written in the pipe form are fragile. Upper-case keys such as "LBLTXT:#000000" are accepted but set nothing. A segment without a colon wipes out a colour that an earlier segment already set. The pipe form can also end up with no colour at all. In the list, a holder can hit a first bind with null colours, and a recycled row may keep its icon hidden. Tiles, colours and icons should show reliably whatever the configuration.

The tile section reads the Type3 'Tiles' rows ordered by sortorder and fills at most two slots. The first slot is filled whenever there is at least one row. The second is guarded by `listTiles.size() == 2`, and the comment above says any other count hides it. A project that configures three tiles therefore loses its second tile, which makes no sense since only the first two are ever shown. I am changing the guard to `>= 2` and updating the comment. Reading `listTiles.get(1)` is safe for any size of at least two, and the third and later rows stay ignored as before.

In the fragment's `getValues`, the pipe form starts `color` as empty and walks each segment. Segments with a colon are lower-cased nowhere. The key is compared with `equalsIgnoreCase(type)`, but the switch that assigns the value is on the raw `invalues[0]`, so the cases like "lblfc" never fire for an upper-case key. Switching on `invalues[0].toLowerCase()` makes the assignment agree with the comparison. I prefer that to tightening the comparison to case-sensitive, because the existing comparison shows mixed-case keys were meant to be accepted. The comment about upper-case keys gets rewritten to match.

The branch for segments without a colon currently runs its default switch on every such segment. If it comes after a matching segment, it overwrites the match with the default, so segment order decides the colour. I am guarding that branch with `TextUtils.isEmpty(color)`. It then behaves like the non-matching-key case: it supplies a default only while nothing has been set. The comment describing the reset is rewritten too.

At the end of the pipe branch, `color` is assigned an empty string. An empty colour is what callers get back, and any colour parsing downstream probably fails on it. I am replacing that with `getValues("", type)` so the pipe form falls back to the same per-type default the non-pipe path produces. It still needs a look that the non-pipe switch yields a sensible default for an empty attribute for every type it is called with. I also need to check that this assignment sits on a path where it does not discard a value the loop already matched. If it runs unconditionally after the loop, it should be guarded on `color` being empty.

In the adapter's `MyViewHolder`, the four colour fields start as null. Its own `getValues` only writes the keys present in the attribute string, so a first bind with a partial attribute leaves nulls for whatever follows. I am initialising them to defaults: white for the label background and banner, black for the label and value text. The doc comment now says a missing key leaves the field at its default on a first bind. Recycled holders still carry values from an earlier bind, and that part is unchanged. Separately, the icon view is only ever configured when `icons` is non-empty. If another branch hides it, a recycled holder never shows it again. I am making it visible explicitly at the start of the non-empty branch.

Tests should pin down several behaviours. Three or four tile rows should show both slots, and a single row should still hide the second. An upper-case pipe key should set the colour. A colon-less segment after a matching segment should keep the matched value. A pipe string that matches nothing should return the type's default rather than an empty string. A holder bound first without an icon and then with one should end up with the icon visible, and a first bind with a partial attribute should leave the remaining colours at their defaults instead of null.